In the cloud files screen, a folder or file name with a space or an ampersand is not handled correctly when it is created, renamed, deleted or pasted. The name is placed raw into the request body. An "&" splits it into a bogus extra parameter, and other characters may be read wrongly too. A name like "Obra Calle Mayor & Co" gets cut short on the server, renaming it fails or renames the wrong thing, and deleting it leaves it behind. Names typed by users should reach the server whole, whatever characters they contain.

Each folder operation in Ficheros builds a form-style string called mensaje by concatenating pieces: "idcarpeta=", the current folder id, "&accion=…", and then "&nombrecarpeta=" followed by a name. Rename also appends "&nuevonombre=". The name comes from different places. For nueva_carpeta it is the EditText contents. For cambiar_nombre it is mSelectedName plus the new text. For borrar_fichero it is mSelectedName, or finalElementos for a multi-selection delete. For copiar_fichero it is mClipboard. None of these values are escaped. That string is then handed to mApiRequestTask.execute. I still need to check how the request task sends it, but a body in this form will be parsed on "&" and "=". So "Mayor & Co" turns into nombrecarpeta="Obra Calle Mayor " plus a stray " Co" key, and characters like "+" or "%" could be misread as well.

The fix is to percent-encode every user-supplied value at the point where it goes into the string. The parameter names and the fixed accion values stay as they are. Uri.encode from android.net fits this: it escapes "&", "=", "+", space and non-ASCII characters. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset. Encoding the whole mensaje at the end would be wrong, because it would also escape the separators between parameters. So each value has to be wrapped on its own. I leave folderId/idCarpeta unescaped, since those come from the server and not from typing. In the multi-delete path, finalElementos is probably a builder or other object, so it needs toString() before encoding. I should also check how the server splits that joined list. If its delimiter is a reserved character, it will now arrive encoded, and the server has to decode the whole value before splitting it.

Edge cases: an empty new-folder name has to keep producing the "Indique el nombre de la carpeta" toast and create nothing. Encoding an empty string leaves it empty, so that check should be unaffected. The logged mensaje will now show escaped names, which is fine for debugging. Names with accents ("nóminas") will now arrive UTF-8 percent-encoded. That is probably correct, but I should confirm the server decodes them.

The test should create "Obra Calle Mayor & Co", rename it to "factura 0042 & pagada", and delete it. It should assert that the list shows the full names and that the stored data ends with no entry starting with "factura". It should also keep the empty-name check. I also want to open the row's menu by a real touch on the edit button rather than by calling onContextItemSelected with a fake item, so the actual menu wiring is exercised too.